GuideTip no longer builds against the current ScreenUtil and guide layout params: the right-to-left check is now a call rather than a property, and the params' horizontal offset takes a fractional value. The tip should compile again and place itself exactly as it does now.

GuideTip reads ScreenUtil.isRtl as a property when it sets up its private isWide field, and in createView it assigns the result of getOffsetX() directly to layoutParams.offsetX. Both assumptions break with the companion API changes. ScreenUtil now exposes the RTL check as a function, and offsetX is probably typed as Float while getOffsetX() still returns a whole number. The smallest fix is to invoke isRtl() and convert the offset with toFloat(). I prefer that over changing getOffsetX() to return Float, because its callers and any overrides would then need a look too, and whole-pixel offsets are enough here.

isWide is still evaluated once per instance, so the KDoc note that later direction changes are ignored stays accurate. The name isWide does not clearly describe an RTL flag, but renaming it is outside this fix. A test should check that a constructed GuideTip produces the same offsetX value as before the conversion, and that index, gravity and anchor come through unchanged.